Two gun problems need fixing. With an M4A1 whose M203 is empty, holding the trigger with sneak held plays the empty "click" every tick. It should play once per trigger pull, as a real dry fire would. Also, a gun that has never been fired can refuse to fire during the first second of a new world. The AT4 shows this plainly: a fresh one should go off at the first pull. Both are wanted so that weapons behave the same at any time and in any world.

The M4A1 is automatic, so holding the trigger probably reaches the fire path every tick. With sneak held the shot goes to the M203. When the M203 is empty, that path seems to play the dispenser-fail click each time it runs and does nothing to stop it repeating. The fix I want is for the empty click to sound only on the first tick of a pull. It should sound again only after the trigger is released and pressed again. I would rather do that than give the click its own cooldown, because a cooldown would still click several times during one long hold. The primary M4A1 fire must stay fully automatic. Only the empty underbarrel feedback should latch.

The second problem looks like a cooldown measured against the level's game time. A gun that has never fired probably falls back to a last-shot time of zero. In a new world the clock starts near zero, so "now minus last shot" is still under the cooldown and the first shot is refused. A gun that has never fired should count as ready, whatever the clock says. The other suites point the same way: web cooldowns and the force field should not carry into the next world. I need to check how each gun stores its last shot, and whether it uses a data component or state shared across sessions, so that a world's clock restarting does not lock anything.

For tests, one starts a session with an M4A1 and sneak held, clears the heard sounds, fires for 20 ticks, and expects exactly one DISPENSER_FAIL. The other starts a fresh world, waits one tick, fires an AT4 once, and expects the main hand to be empty because the single-use launcher is spent. The first releases sneak, and both stop the game in finally, so later tests start clean.